Typing into the search field doesn't produce any results. The only outcome today is the empty-results state; nothing ever shows the articles that match a query. Once the user stops typing, the search screen should run the query against the content repository and list each matching article as a teaser row. Each row shows its title, subtitle, preview text and image, and tapping it opens the article. A query that finds no articles, or a failed lookup, should show the existing empty hint. Search is a core way to reach content, so this matters.

Right now SearchResultsPresenter only knows how to show the empty state. It clears the loading spinner from resultContainer and sets the fragment to SearchState.RESULT_EMPTY. Nothing feeds it real data. The setup object holds an ArticleCacheStore rather than the repository that can search, and the text watcher's debounced runnable posts something unrelated to a query. So the pipeline from keystroke to results is missing at both ends.

My plan is to make the presenter implement ContentRepository's SearchResultsCallback and TopicSearchResultsCallback. searchNewsAndTopics takes one callback of each kind, so the presenter can be passed for both. For news results, I reset isSearching and keep only TeaserArticleVO items. If none remain, I reuse the empty-results path instead of duplicating it. Otherwise I remove the spinner, switch to SearchState.RESULT and add an EvroZaView per article. The bookmark is hidden, and the row clicks through NavigationViewModel.navigateToArticle with the article's cmsId. onSearchError also clears isSearching and shows the empty state. Topic results are ignored for now with empty overrides. The fragment or its binding may already be gone when the callback fires, so I return early in that case.

Around this, SearchSetup has to take a ContentRepository and gain a search method. It does nothing for an empty query or a missing fragment, shows INVALID under three characters, and otherwise shows the spinner, cancels any prior job and launches the repository call. The watcher's debounced runnable should call that method. The fragment's helper and the dependency provider's auth view model type change alongside. The repository probably calls back off the main thread, since the scope uses Dispatchers.getDefault(); that still needs a look before touching views. Tests should pin down that a mix of item types yields rows only for TeaserArticleVO entries. They should also check that an empty list or an error leads to RESULT_EMPTY with isSearching false, and that a row click navigates with the right cmsId.